On the order message notification screen, a failed load leaves things stuck. A toast appears, but the pull-to-refresh or load-more spinner keeps spinning. An empty list gets no error state. A failed load-more also loses its place, so the next try skips a page.

Pull-to-refresh briefly shows stale rows after they have been cleared. The location client is not released when the view goes away.

The screen should recover cleanly from failures and release resources when it closes.

Right now `getNoticeMessageListNo` only calls `showToast(msg)`. The refresh listener clears `notifications` but never tells `orderMsgAdapter`, so the adapter shows stale data until the response arrives. The load-more listener adds 20 to `pageNum` before it calls the presenter, and its comment wrongly calls "5" the page size. Going by the call shape, "5" is probably the message type.

In the failure callback I will end both `finishRefresh(TimeUtils.REFRASH_TIME)` and `finishLoadMore()`. Whichever is not active should probably be a no-op, but that is worth checking against the SmartRefreshLayout version in use. I will undo the offset by subtracting 20, but only when `pageNum > 0`. A refresh failure happens at offset 0 and must not go negative. I will call `multipleStatusView.showError()` only when `notifications` is empty, so a load-more failure keeps the rows already shown. In the refresh listener I will call `notifyDataSetChanged()` right after `clear()`. I will also fix the comment.

For the location client, I will add `onDestroyView` to stop, destroy and null `mLocationClient` before `super`. The null check covers the case where the client was never set up. A second destroy is harmless, though `onDestroy` may also touch the client and still needs a look.

Tests should check:
- A failed load-more restores the offset, so a retry asks for the same page.
- A failed refresh leaves `pageNum` at 0 and shows the error view when the list is empty.
- Both spinners stop after any failure.